MongoUpdate has two failure modes that go unnoticed. Updating a document from an object that yields no fields sends an empty combined update to the server. A batch update reports a count even when some statements failed. Callers need a clean no-op in the first case and a visible failure in the second.

In the object-update path, MongoUpdate builds bsonList from the value's fields. A field that fails is only logged through printStackTrace. Then Updates.combine(bsonList) is always passed to byId. If nothing made it into the list, that update has no operators, and the server probably rejects it instead of doing nothing. I want to return early with UpdateResult.acknowledged(0, 0L, null), meaning zero matched, zero modified and no upserted id. That is a no-op result callers can inspect, and it avoids a round trip. I prefer it to throwing, because an empty object is a legitimate input.

The batch path runs the update through runCommand on the database and parses "n". runCommand can succeed while individual statements land in "writeErrors". Right now those errors are dropped and only the partial count comes back. I want to throw a MongoException that includes the writeErrors content. Tests should check the acknowledged zero result for an empty object, and that a failing statement in a batch raises the exception.